When a list cell showing a tagged image is recycled for a different item, a marker popup scheduled for the previous item can still pop up on top of the new one after its delay. Rebinding should drop any popup still waiting for the old item, so users never see an unrelated popup.

Right now FourSixtyViewHolder delays popups on popupHandler and tracks them with isPopupPending and isShowingPopup. A tap already removes a popup that is still waiting. But bind swaps in the new model and never touches the handler. A recycled holder can therefore get a new model while the old popup is still queued, and that popup then shows over the wrong image. The image-size load already gets cleared on a new bind, so popups need the same treatment.

At the start of bind I'll call removeCallbacksAndMessages(null) on popupHandler. The holder owns this handler and only uses it for popups, so clearing every message is fine and simpler than holding on to the Runnable. There is one edge case. isShowingPopup is probably set as soon as a popup is scheduled, so I reset it only when isPopupPending was true. A popup that is already visible keeps its flag, since clearing the handler doesn't dismiss it. Then I clear isPopupPending. A test should bind, schedule a popup, rebind before defaultDelay runs out, advance the looper, and assert that no popup appears.